The send-order dialog is out of step with the shared helpers it depends on. The named-column accessors it uses on its cursor, and the way it reaches the shared event bus, no longer match what those helpers offer. The dialog needs to use the current forms while keeping its behaviour exactly as it is. The email spinners must still be filled from each contact row's two addresses and last-used addresses, and default addresses must still be preselected. The "SendOrderDialog" result must still be posted on the bus after a report attempt, whether it succeeds or fails.

The dialog walks a cursor of contact rows and reads the columns "email1", "email2", "isdefault", "last_email" and "last_email2" by name. It puts each non-empty address into emailList under an increasing key. When a non-empty address sits on a row whose isdefault equals 1, it records the key that follows it in lastRowPos1, or in lastRowPos2 if the first is already taken. Last-used addresses that are not already in the list are handled separately. After the report task finishes, it shows an error snackbar if needed. Then, on both outcomes, it posts an ActionResult with Status.OK and the tag "SendOrderDialog" through SharedClientHolder.

The problem is only in naming. The by-name accessors now go under getStringValue and getIntValue. The bus is reached through SharedClientHolder.getClient() rather than getInstance(). The same sweep touches the order fragments too, with the new setup hooks in OrdersFragment and isActionModeFor. So this is part of a wider alignment with renamed APIs.

I could rewrite the reads to look up each column index and use the plain cursor getters. But that adds noise and moves away from the by-name style the rest of this code uses. Renaming the calls one for one keeps the logic identical and the edit easy to review. Behaviour depends on a few details that should stay the same. TextUtils.isEmpty has to cover both null and empty strings. I still need to check whether getStringValue returns null for a NULL column, as the old accessor probably did. The isdefault comparison stays an exact "== 1". I also need to confirm that getClient() hands back the same bus that subscribers listen on. If it does not, the ActionResult would go unheard and whatever waits on "SendOrderDialog" would never react.

A test should feed a cursor with a mix of rows: one with both addresses and isdefault 1, one with an empty email2, and one whose last_email is not among the listed addresses. It should then assert the emailList contents and the values of lastRowPos1 and lastRowPos2. A second check should cover both the failing and the succeeding report paths. In each case exactly one ActionResult with Status.OK and the "SendOrderDialog" tag should reach a subscriber on the shared bus.